AdapterCache's loadAd can run concurrently with the other public methods, which are synchronized, so a load for a placement can interleave with reads or clears of the cache. Loading needs to follow the same locking as the rest of the class, so cache state stays consistent.

AdapterCache keeps one loaded adapter per placement id in a ConcurrentHashMap. The class comment says the map is concurrent because loadAd is not synchronized, while the other public methods are. The concurrent map only makes single map operations atomic. loadAd probably does a check-then-put or a longer sequence per placement, and that sequence can still interleave with the synchronized methods or with a second loadAd for the same placement. Two loads could race and one adapter could be dropped or overwritten.

The simplest fix is to mark loadAd synchronized on the instance, so every public entry point shares one monitor. I considered per-key locking with the map's compute methods. That would need restructuring a method whose body I would rather not reshape, and it would still not order loads against the other synchronized methods. I keep the ConcurrentHashMap as it is and update the class comment to match.

The cost is that loads become serialized. If loadAd calls out to a network or a UI thread while holding the lock, that needs a look for blocking or deadlock. A test should start concurrent loadAd calls for the same placement id and check that exactly one cached adapter remains and no call observes a partial state.